When a track list opens in a host other than MainActivity, it has no search view. The stored search query then becomes the literal four-character text "null" instead of being empty. Pages could then load as though the user had searched for "null". The query should be absent whenever no search view exists.

Right now the query is set from searchView cast to DelayAutoCompleteTextView. The safe call stops at text, and toString is then called on whatever comes back. In Kotlin, calling toString on a null value gives the string "null". So outside MainActivity, where searchView stays null, searchQuery ends up as "null" rather than null. The existing comment even notes this behaviour. Any later check that treats a non-null query as an active search would probably count this as a search term.

The smallest fix is to carry the safe call through to toString, so a missing view gives a null query. I could default to an empty string instead, but code that reads searchQuery probably tells "no search" apart by null. I still need to check how loadCurrentPage and the presenter read it. When a search view does exist, its text is still read as before. A test should host the fragment outside MainActivity and check that searchQuery is null, not "null".